The login bundle helper has no named default for how a user is added, and no shared name for the bundle key that carries a mobile number. Callers have to hard-code the "remote" value and the "mobile" string themselves. I want both available as named fields on AuthBundle, so the login flow reads one consistent value.

AuthBundle already names its bundle keys (userOpKey, initUserKey, emailRegTypeKey, mobileRegTypeKey) and the add types ADD_TYPE_LOCAL = 1 and ADD_TYPE_REMOTE = 2. It names neither a default add type nor the key under which a mobile number travels. The login code is being reorganised (QQLoginActivity now goes through LoginManager, and ToastRunnable uses AppUtil), so code that still needs these values probably spells them out as literals. I add a default op type defined as ADD_TYPE_REMOTE, so it follows that field rather than copying the number 2. I also add MOBILE_EXTRA_KEY = "mobile" next to the other mobile fields.

Because ADD_TYPE_REMOTE is not final, the new final constant takes its value once, when the class initialises. Any later reassignment of ADD_TYPE_REMOTE would leave the default behind. MOBILE_EXTRA_KEY is also non-final, to match its neighbours. Callers that use literal "mobile" or 2 still need a look. A test should check that the default equals ADD_TYPE_REMOTE and that the mobile key is "mobile".